The adapter constructors take a parameter called `str`, and the base `ItemAdapter` stores it in `mStr`. The name hides that the value is a list type such as "news" or "guide", which controls which layout each row uses. Rename these so the meaning is clear. Behaviour must not change.

In this fragment, `BrowserAdapter` takes `(Context c, String str, CMSingleNewsFragment fragment)`. It passes `str` to the superclass and copies it into `mStype`. The superclass `ItemAdapter` keeps the same value in `mStr` and compares it with "news" and "guide" to choose `listitem_browser` and to decide how rows are filled. So the string is a content type, but nothing in the name says so. Renaming the parameter to `type` in this constructor makes it match `mStype`, which already points at "type".

This is a pure rename. Java parameter names do not affect callers, so no call site changes, and the string still flows to `super` and `mStype` as before. For consistency the same rename should go into `CMSpecialTopicAdapter`, `ResultAdapter`, and `ItemAdapter` itself, where the field becomes `mType` and every comparison is updated. A missed reference to `mStr` would fail to compile, so the build is the main check. An existing list screen for "news" or "guide" should still render its rows as before.